Every calendar field registers itself with Swing's global menu selection manager and is never released. Windows holding calendar fields stay in memory after they are closed, and the listener list grows each time one opens. Discarded fields should be collectable.

Right now the XIVCalendarField constructor adds its changeListener to MenuSelectionManager.defaultManager() and nothing ever removes it. That manager is a process-wide singleton, so it keeps a strong reference to the listener. The listener is probably an inner class that refers back to the field, and through it to the window. A field whose window has been disposed can therefore never be collected. Removing the listener from some explicit close or dispose hook would depend on every caller remembering to call it. The lifecycle Swing already provides is a better fit: register in addNotify and unregister in removeNotify, before super.removeNotify. The manager then holds the listener only while the field sits in a displayable hierarchy. A field that is removed and added again re-registers cleanly.

One edge case: a field that is never shown no longer listens at all. That should be fine, because its popup cannot appear before it is on screen. I still need to confirm that changeListener is a field that can be reached from addNotify.

A test should open a window containing a field, dispose the window, and count the manager's change listeners. It should then repeat the open and close and assert the count stays the same. It needs to run on the EDT with a display available.